The flag in the community stories chat screen that guards loading the next page of stories on scroll is named as if it records that more data has already been loaded. It is really set while a load-more request is running and cleared when that request succeeds or fails. Renaming it to describe that state would make the pagination logic easier to read and safer to change.

In the scroll listener, when the list can no longer scroll down, the flag is false, `isLastPage` is false and the progress dialog is not showing, I reveal `constraintLayoutLoadMoreStories`, call `getAllChatStories` and set `hasLoadedMoreData` to true. It goes back to false in the fetch's success path when `lastVisible` is non-null, and in the failure path next to hiding the load-more layout. So it is set for as long as a fetch is running and cleared when the fetch finishes. The name suggests a permanent "already loaded" state, which invites someone to test it for the wrong meaning. Calling it `isLoadingMore` states what it guards: stopping duplicate page requests while one is pending.

I'm only renaming the field, so every assignment and read keeps its logic. The project-wide usages still need a check, but the declaration, the scroll guard, the set after the fetch call and the two resets should be all of them. One existing oddity stays as it is: on a successful response with null `lastVisible`, the success path sets `hasLoadedFirstTime` and does not reset the flag. A test should pin that the same scroll and fetch outcomes lead to the same request behaviour as before, and that repeated scroll events during a pending fetch still trigger only one request.